The train map stage filter popup shows stale stage rows after new stages and a new validity flag are passed in: the list does not reflect the updated state. Dismissing the popup can also loop back into itself and crash. Both should be fixed.

When stages are updated, the popup clears and refills listStage, stores the new stateValid, and only calls notifyDataSetChanged on trainListStageAdapter. The adapter is built with activity, listStage, stateValid and selectPosition, so it probably keeps its own copies of the flag and position. Notifying it refreshes the rows but keeps the old stateValid. Rather than add a setter to TrainListStageAdapter, I rebuild the adapter with the current values and set it on vStageListView, still only when an adapter already exists. A test should update the popup with a different stateValid and check that the rows render with the new state and the current selectPosition.

In onDismiss the popup forwards to dismissListener whenever it is non-null. The class probably implements the dismiss listener interface itself. If dismissListener ends up pointing at the popup, onDismiss calls itself with no end. I skip forwarding when dismissListener is this, and keep forwarding to any other listener. A test should dismiss with the popup as its own listener and with an outside listener, and check that the outside one is called exactly once.